The accident repair progress binding still types the view model's progress value as the old observable wrapper, ObservableValue. The view models are moving their state to Kotlin coroutine StateFlow, and the other binding classes are moving with them. If this binding keeps the old type, it no longer matches what the view model exposes. It should accept the flow-based progress value, so the progress bar keeps showing while loading is true and everything still compiles together.

Today the binding declares the progress value as ObservableValue<Boolean> in three places. It is the parameter of onChangeViewModelProgress, the local viewModelProgress in executeBindings, and the cast in onFieldChange for local field id 0. The handler marks the binding dirty only when fieldId equals BindingVariables.loading and returns false for any other id. Any of the three dirty bits makes executeBindings re-read the value, and a replaced view model is re-registered. The view model side is probably switching its getter to StateFlow<Boolean>, which would break this binding's types. I'll retype all three spots to StateFlow<Boolean> and swap the observable.ObservableValue import for kotlinx.coroutines.flow.StateFlow. The sibling bindings get the same treatment.

I'm keeping the dirty-flag logic, the loading field-id check and the safe-unbox default of false exactly as they are. This is a type migration, not a behaviour change, so I won't add adapter wrappers or rework how changes are registered. What I still need to check is whether the registration helper used in executeBindings actually accepts a StateFlow and whether it reports changes under the same field ids. If it does not, the cast in onFieldChange would fail at runtime, or changes would silently stop marking the binding dirty. A test should pin down three things: emitting true into the flow shows the progress bar, false hides it, and a null view model unboxes to false.